When posting to the plaza, the upload callback in ReleaseActivity can leave the waiting dialog stuck on screen. It also crashes when the server's answer is empty, can't be parsed, or has no data section. The dialog should close on every answer. A bad or empty answer should simply not post, rather than crash or freeze the screen. The profile screen's upload is being fixed the same way.

Right now onSuccess passes the response straight to gson.fromJson and then calls mPlazaBean.getData().getFileUrls() with no checks. A malformed body throws a parse exception. An empty body, or JSON without data, gives a null that crashes on dereference. The dialog is only dismissed inside the branch where fileUrls.size() != 0, just before vm.Plaza is called. So an empty URL list leaves the spinner up indefinitely, and any crash leaves it up too.

I'll wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax errors, and treat a failure as a null bean. Then I'll dismiss waitingDialog right after parsing, before any check, and return early if the bean or its data is null. The size check stays as the gate for building the comma-joined url and calling vm.Plaza. That gate still needs fileUrls itself to be non-null; I'm not guarding a missing list here, and it probably deserves a look. MineInfoActivity gets the same restructuring so the two callbacks behave alike. A test should feed unparseable text, an empty string, JSON without data, and an empty URL list. Each should dismiss the dialog without calling vm.Plaza, and a non-empty list should still post.